The retirement application edit plugin and the retirement end plugin contain several misspelled local variable and field names. They include leanFlag for the value read from the CLEAN_FLAG cache key, lastWordDateOpt and lastWordDate for the last work date, aduitStatus for the audit status, and retApplayHelper for the service helper of the retirement application bill. These typos make the code harder to read and search, and they invite confusion about what each value holds. Please correct the spellings so that each name matches the data it carries. Behaviour must stay exactly as it is today.

In the edit plugin, the property-change handler reads the CLEAN_FLAG entry from HRPageCache into a string called leanFlag. Later, if that string is not empty, the handler removes the cache entry and returns early. The name has lost its leading "c", so anyone scanning for the clean-flag logic by searching "clean" misses this variable. I want it called cleanFlag, which matches the cache key it mirrors.

The date defaulting routine, setDefaultDate, wraps the "lastworkdate" model value in an Optional named lastWordDateOpt, and in one branch it unwraps that into lastWordDate. "Word" is a typo for "work". Everywhere else in the method the field key is lastworkdate, and the helper it calls is isLastWorkDateBeforeRetireDate, so the typo stands out badly. Renaming to lastWorkDateOpt and lastWorkDate brings the names into line with the field and the helper.

In setButtonStatus, the value of the "auditstatus" field is stored in aduitStatus and then switched on. I rename it to auditStatus. The switch cases and the visibility calls stay untouched.

The related end plugin has a field retApplayHelper, an HRBaseServiceHelper for "hers_retireapplybill". That field is used to query the bills, to save them after setting retirestatus to null, and before the bills are handed to RetireEventService.batchDiscardRetire. It should be retApplyHelper, which also agrees with the neighbouring retApplyIds local. All three uses of the field in that file need to change together, or the file will not compile.

The alternative I considered was to leave the names alone and add comments, but that keeps the misleading identifiers in searches and code review. A wider sweep across the module is another option. I keep this change to these identifiers so that it reads as a pure rename with no risk. Every renamed name is either a local variable or a private field, so nothing outside its own file can refer to it, and no callers elsewhere are affected. I still need to check that no reflection or string-based lookup uses the field name retApplayHelper, although for a private helper field that is unlikely. The string literals themselves stay the same. These are the cache key "CLEAN_FLAG", the field keys "lastworkdate", "retiredate" and "auditstatus", and the entity name "hers_retireapplybill". Those are data contracts, and changing them would alter behaviour.

There is no new behaviour to test, and the existing flows must stay identical. A regression check should confirm four things. Clearing a refused person still consumes CLEAN_FLAG on the first field change and returns early. Setting only a retire date still fills the last work date with one day earlier, and setting only a last work date still fills the retire date one day later. Both dates in the wrong order still only notify the user. The toolbar for audit status "A" looks the same as before, and terminating a retirement still saves the application bills with the retirement status cleared before the discard event runs. A clean compile of both files covers the risk of a rename being missed.